The engine proxy's incoming-message dispatcher, and the code that sends the connect handshake, identify every message type by a bare ten-digit integer. Nobody can tell which case handles job starts, setting replies or access denial without looking the numbers up elsewhere, and a mistyped digit silently routes a message to nothing. I want each message type in this code, incoming and outgoing, referred to by a readable name, with the wire values and behaviour left exactly as they are. That makes the protocol handling reviewable and keeps future edits from breaking it.

Right now the big switch on cmd.cmdType() in the proxy has one case per incoming message kind, and each label is a raw int such as 1634365282 or 1785951329. The handlers themselves are clear: abort, cancel and prioritize replies turn cmdParam into an operationReply, the job cases read a node id and call the matching jobArchived, jobDropped, jobStopped and so on, and the setting and group cases build an approval message. The only way to know which protocol message a case handles is to read its body. The same problem appears further down: inside the setting-group contents branch there is an `if (cmd.cmdType() == 1936155492)` that decides whether to read an extra node string, and the connect path sends the auth and state-request commands with literal codes.

PWEngineCommand already has a Cmd interface meant to hold the wire codes for outgoing commands, but its own comment admits the factories still pass the same numbers as literals. So the names exist for the sending side and are simply not used. I plan to switch the factories over to Cmd constants, and in the proxy to use PWEngineCommand.Cmd.Auth and Cmd.ReqState for the handshake.

For the receive side I'd rather have a separate set of names, PWEngineEvent, than put everything into Cmd. Incoming and outgoing vocabularies only partly overlap. Some values are shared, for example the new and delete setting group codes, and the client message code that the proxy handles as ClientMsg and the factory sends as Cmd.ClientMessage. But many events (JobStart, NodeStop, Depots, AccessDenied) are never sent by the client. Keeping them apart makes it clear which direction a name belongs to. The names have to be static final ints, not an enum, because Java case labels must be compile-time constants and cmdType() returns an int. An enum would mean adding a lookup and rewriting every case for no gain.

Values are what matter here. Every constant must equal the literal it replaces, and I must keep each pairing intact, including the two labels that fall through together, SettingGroupContDesc and SettingGroupContents, and the inner comparison that is true only for ContDesc. Swapping those two names would make the contents reply read a node string that isn't there and misparse the stream. One useful safety net: if two event constants accidentally get the same value, the switch fails to compile with a duplicate case label, so collisions inside the switch show up at build time. Codes that appear in both Cmd and the event set must match in both places.

Nothing on the wire should change, and no handler logic is touched, only the labels. The factories in PWEngineCommand change along with this, and the comment on Cmd should stop saying that literals are passed. Other classes may still compare against raw codes, and I still need to search the project for them.

A test should pin each PWEngineEvent and Cmd constant to its former numeric value, so a later edit can't drift it. It should also feed a few synthetic commands through the dispatcher and check that the right context callback fires: a JobStart carrying a reason, a failing AbortJob producing operationReply(false, "Failed"), and a ContDesc versus Contents reply where only the first consumes the node string. It should also check that the connect sequence still emits the auth command followed, when requestStateOnConnect is set, by the state request with param 1.